Random(min, max) is documented to return a value in [min, max), but when min equals max the range is empty and the call probably fails instead of returning 0. The sound-playing code also opens asset file descriptors and never closes them, so repeated plays leak descriptors. Empty ranges should return 0 and every opened descriptor should be released.

Random only guards against max < min before it creates a Random instance. When max equals min, the code goes on to draw from a range of width zero, which probably throws rather than returning 0. The Javadoc already describes the result as lying in [min, max), and with equal bounds that interval is empty. So I'll widen the guard to max <= min and reword the comment to say "not above min". I'll extend the existing test, renaming it to describe an empty range and adding Random(5, 5) next to the current Random(7, 3) case, so both the inverted and the equal bounds are pinned to 0.

In the player setup, b.mp3 is always opened first. For ids 0, 1 and 2 the variable is then reassigned to another asset, and the earlier descriptor is dropped without being closed. The descriptor that finally gets used is never closed either. Opening the right file just once, after choosing the name, would be tidier. I'd rather keep the current branch structure and the comment that explains the default, so I'll close the old descriptor before each reassignment. I'll also close the final one right after setDataSource, because the player has already taken what it needs from it by then and mPlayer.prepare() does not use the descriptor.